The app still credits Acmeworks as its developer. The about screen's developer name and support address, the default support email setting, and the developer website that opens in the browser all show the old identity. They should all name Examplesoft instead, so users see the current developer and reach the right support contact.

Today the about screen test expects the developer name "Acmeworks" and the support address "support@acmeworks.example". The settings test expects the same address as the default for getSupportEmailAddress. The web view test uses "https://www.acmeworks.example/" as the outside link that gets handed to the browser through ACTION_VIEW. These strings probably come from resources or default settings that the unshown files also change. The test expectations have to move with them to "Examplesoft", "support@examplesoft.example" and "https://www.examplesoft.example/". I keep the rebrand to a plain value swap, with no new names, so the tests still check the same behaviour.

Nothing else in these tests should change. The version text "Compass 1.0", the pro package, the start activity and the back-navigation logic stay as they are. The tests should pin the new values exactly. That way a stray leftover Acmeworks string in the layouts or defaults would fail the tests, while one in the bundled assets still needs a look.